The analytics test for debug mode reaches into the analytics manager by reflection. It reads the private map of registered trackers, expects exactly three, and checks each one's debugMode field. That only proves the SDK flipped its own flag. It does not prove that the tracking libraries were actually told to turn on their logging, and it breaks whenever the internals are renamed or reorganised. The test should check the outcome that matters: switching debug mode on makes the trackers' libraries enable their logging. The test should also leave the process clean for the tests that run after it.

Right now, after checking the Firebase and ThinkingData payloads, the test calls platform.setDebugMode(true). It then opens the private "plugins" field of AnalyticsManager, casts it to a map, asserts a size of 3, and asserts BaseAnalytics.debugMode on every value. It switches debug mode off again only at the very end. So if an assertion fails, debug mode stays on for the rest of the run. The test is also tied to a field name, a count and a base-class field that could all change without any change in behaviour. And it never shows that the flag reaches the libraries, which is the point of debug mode.

In this setup the trackers' libraries print what they are told to System.out. So I can capture the output around the call and assert on that text. I'll swap System.out for a PrintStream over a ByteArrayOutputStream and call setDebugMode(true). Then, in a finally block, I restore the original stream and call setDebugMode(false), so neither the redirect nor debug mode leaks if something throws. The assertions come after the restore, so a failure message still prints normally. I expect "[ThinkingData] enableLog true" and "[AppsFlyer] setDebugLog true" in the captured text. I'm not asserting a Firebase line, because I'm not relying on any printout from it here. The check is for contains, not equality, because other output may appear while the flag is switched. The old reflection imports (Field, BaseAnalytics, AnalyticsManager) may become unused if nothing else in the class uses them, which needs a look.

While I'm here, the anonymous SFRequestListener that records "ok" or "code message" into a list sits inline in trackEventGoesToEveryTrackerOrTheNamedOneAndAnswers. I'll lift it into a static answersTo(List<String>) helper, probably so other tests in the class can reuse it. That test's behaviour stays the same.